The fields of a stored own-subtitle track have names that don't say what they hold. "count" is really the number of cues, "label" is the track's name, "offset" carries no unit, and "touched" means when the track was last used. These should read clearly and match the naming used elsewhere, such as millisecond offsets ending in Ms. Behaviour must stay the same.

In OwnSubsStore, the track record is built on import with `count = ok.parsed.cues.size` and `label = ok.name`. The offset code copies the record with `offset = clamped`, both for the lead track and for each sibling that `follows` it. `touch` stamps `touched = now`. The record type's fields are being renamed to `cues`, `name`, `offsetMs` and `used`, so every named argument here has to follow. The replay side is getting the same treatment, where `offsetMillis` becomes `offsetMs`, and the unit-suffixed name for offsets should be used throughout. The logic stays as it is: the clamp to ±600_000, marking the lead `ownTiming`, counting `carried` siblings, and returning early for unknown ids in `touch`.

The main risk is persistence. If `save` and `all` serialize the index by property name, old index files would stop loading the offset, cue count, name and last-used time. I need to check how the index is encoded and probably keep the old keys or read them as fallbacks. Other readers of these fields, such as UI code and the desk, also need updating. Tests should check that an imported track reports the right cue count and name, that an offset is clamped and carried to following siblings but not to ones with their own timing, that touching updates `used`, and that an existing index still loads.